The message category screen opens the material message screen, but nothing checks what happens when a material category has no sub-types. It should close at once and show the notice "暂无素材消息" rather than leave an empty screen. A regression test should lock this in.

The existing tests in MessageCofJobTest sign in, reach the message manager through ActivityJump.pushJump with "message_notice", click a category and follow the intents into the material screen and on to CofCommentDetailActivity. They all use categories that have sub-types. The case where the backend returns a category with none goes untested. The expected behaviour is that the material screen shows the toast "暂无素材消息" and finishes. If that path breaks, the user is left stuck on a blank page, and no existing test would catch it.

Since only this test file changes, I am pinning behaviour that probably already exists rather than changing app code. I need to confirm that the screen really does toast and finish in this case. I add a test using a separate account, "13800003902" signed in as "素材店二", so it does not share state with the other tests. I register "活动素材" via the type helper with arguments 4 and 0, where 0 is probably the sub-type count. I then click the category and launch the next intent. The test should wait with idleUntil on ShadowToast.showedToast, because the toast likely appears only after an asynchronous fetch. Once the notice has shown, it should assert that the activity isFinishing.